The subscription screen should not appear on every opportunity. It should appear the first time and then only every N-th time, with N supplied by the caller, and the count must survive app restarts. Callers also need a plain call to change the logging tag.

CommonMethods has a mutable className that log uses as its tag. There is no persisted state for how often the paywall has been opened, so the decision to show it cannot be spaced out.

I'll add getSubsScreenPeriod(sharedPrefManager, count). It reads a Long counter under "subs_screen_open_count", defaulting to 0, and writes back that value plus one on every call. It returns true when count is 1 or less, or when the previous value modulo count is 0. Because the stored value starts at 0, the first call is always true. A count of 0 or a negative count is covered by the first condition, which also avoids a modulo by zero.

For the tag, I'll add an explicit setClassName function. Its JVM name is changed to changeClassName because the property setter of className already produces a setClassName signature on the JVM, and the two would clash.

The call sites that decide whether to show the subscription screen still need a look, so that they pass a sensible count. A test should check three things:
- With count 3, successive calls return true, false, false, true.
- Count 0 and count 1 always return true.
- The stored counter increases by one on every call, whatever the result.